Several list-building spots size their new ArrayLists through an unclear helper, z1.n_2.p0, with a default of 10. Readers cannot tell what it does. The referral section, dashboard funnel and submit pairing should use the standard Kotlin collection-size call instead, so the intent reads plainly and matches the library.

In ReferralListSection, the obstetrician filter collects matching Staff into destination. The sites list is then pre-sized with z1.n_2.p0(destination, 10) before each staff.site is copied over. The name says nothing, but the call reads like the usual "size of a collection, or 10 if it is not a collection" used for initial capacity. Kotlin's CollectionsKt.collectionSizeOrDefault has exactly that contract, so I'll import kotlin.collections.CollectionsKt and call it directly. I'm not wrapping the helper or renaming it, because the library method already says what it means. The capacity is only a hint either way, so list contents can't change. Whether they really behave the same still needs a quick check of p0's body.

The same helper is used in DashboardSectionLambda for the funnel array and in SubmitAction for the pair and map sizing, so those switch too. There, z1.x_2.G stays around the size call. Other callers of p0 probably exist and need a look. A test should show that the sites list still holds one site per obstetrician, in order, including when no staff match.